The splash ad adapter for the CSJ/mediation SDK no longer matches the shared ad contracts and base adapter it builds on. Every placement uses one global code ID and size, so two splash slots with different IDs or dimensions cannot both be served correctly. The adapter should take its platform ad ID and requested width and height from the slot info it was built with. It should keep falling back to the screen size when no size is configured. It should also build again against the current splash marker interface, the show entry point, and the SDK-name-to-network mapping.

Right now SplashAdAdapter imports its splash marker from adcore.SplashAware and overrides show(activity, parentView, flyweightShowCallback). getAdSlot reads AdConstants.codeId, AdConstants.adWidth and AdConstants.adHeight. When either dimension is 0 it substitutes AppEnvironment.screenWidth or screenHeight. The show and click reporting paths resolve the network type through adnTypeOf(sdkName). The shared layer has moved: the splash marker now lives in AlnoTor as AdMarkerFive, the entry point is showAd, and the mapping helper is mapSdkNameToType. The sibling adapters for reward video, full-screen, Baidu and GDT are being moved over the same way, so this file has to follow or it stops compiling.

The part that changes behaviour is the slot configuration. Reading from AdConstants ties every splash instance to one global ID and size, even though each adapter already holds its own adInfo. I switch to adInfo.platformAdId, adInfo.adWidth and adInfo.adHeight. That is what the reward and full-screen loaders are doing with their code IDs. I keep the zero check and the screen-size fallback. Each dimension is still checked on its own, so a slot with only a width set gets its own width and the screen height.

I import AdMarkerFive with the alias SplashAware rather than renaming it throughout. The class declaration and any other references stay readable, and this matches the alias style in the Baidu and GDT files. The ecpm math and the report calls stay as they are; only the mapping helper's name changes. It is worth checking that BaseAdAdapter exposes adInfo to subclasses, and that nothing else still calls show on splash adapters. A test should build adapters from two AdSlotInfo values with different IDs and sizes. It should assert that each AdSlot carries its own code ID and accepted size, and that a size of 0 falls back to the screen dimensions.